The booking-history screen no longer builds against the updated shared code. Several APIs it uses have changed: the view model now exposes its histories as a property, the adapter's emptiness check is a property, the empty-state view's text setter is renamed, and the support screen's start parameters are renamed. The screen should compile again and behave exactly as it does now.

Right now the fragment calls `viewModel.getHistories()` and submits each non-null page to the adapter. In the load-state listener it calls `adapter.isEmpty()` and sets the empty-stub text through `setMessage`. On item click it opens `SupportActivity.start` with the named arguments `idService` and `idTrip`. The shared classes now expose these under different shapes. `histories` and `isEmpty` are properties rather than functions, the stub's text setter is `setErrorText`, and the start parameters are `serviceId` and `tripCode`. So each call site has to follow.

I could add old-name shims to the shared classes instead. That would leave two names for the same thing, and the same migration is already happening in other screens, such as ProfileActivity, InTripUpdateActivity and HomeEcoNotificationFragment. So I'll update the callers.

The logic around these calls must not move. The empty state still counts only when `isEndOfPaginationReached()` is true and the adapter is empty, so a list that is still loading doesn't flash the empty view. Service "128" still gets the express icon and `common_error_no_orders`, and every other service gets the booking icon and `home_eco_empty_booking_history`.

The arguments are passed by name, so a misspelled name fails at compile time. Swapping the two values, though, would compile fine and break silently. A test should check that tapping a history item opens support with the item's `serviceId` and `tripCode` in the right slots. It should also check that the stub text matches the service id.